The database implementation casts each entry of the callback list to RoomDatabase.Callback before calling onCreate and onOpen. If the list is already typed, these casts are redundant noise. They also force an extra import. The generated-style class should read cleanly and compile without unnecessary casts, so that callbacks are invoked directly on the list elements.

In the onCreate and onOpen paths of the open helper, RgAppDatabase_Impl loops over mCallbacks by index. It casts each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). Those casts are the only reason the file imports androidx.room.RoomDatabase. If mCallbacks is declared as a generically typed list of RoomDatabase.Callback, get(i) already returns that type, and the cast does nothing. I still need to check the declaration in the superclass to confirm the element type. If the list were raw, dropping the cast would break compilation, so any related files that change alongside this one probably make sure it is typed.

I am keeping the null check, the size snapshot and the indexed loop as they are. Only the redundant cast and the import go. I could switch to an enhanced for loop, but that would change iteration semantics if the list were modified during a callback, so I won't. No behaviour changes. A build plus an existing create/open test that counts callback invocations is enough to confirm that every registered callback still fires once on each path.